A web page that sends a "gocom_exec" prompt that is malformed crashes the activity. This happens when the prompt has fewer than three "###"-separated parts or when its payload is not valid Base64. Such a prompt should be rejected quietly, with the JS prompt cancelled rather than the app failing. The same should hold on every screen that handles these prompts.

Right now the prompt handler in NewNetAppWebViewActivity splits defaultValue on "###" and decodes strCallbackMethod[2] with Base64 right away. If the value has only one or two parts, that index access throws. If the third part is not Base64, Base64.decode throws IllegalArgumentException. Either way the exception escapes the WebChromeClient callback, and the JS prompt is never answered.

My plan is to check the length first: fewer than three parts means result.cancel() and return true. Then I wrap only the decode in a try/catch for IllegalArgumentException, which also cancels and returns. I keep result.confirm() after validation so a bad command never gets confirmed. Returning true tells the WebView the prompt is handled. The same split-and-decode pattern exists in CustomAppActivity, WorkPanelActivity and DetailUserActivity, so they get the identical guard, and DetailUserActivity's comment gets updated. Tests should cover a two-part value, a non-Base64 payload, and a valid command, which should still confirm and dispatch.